When the home screen opens, its container does not get the current theme's background. It shows the default look until something else applies the theme. The home screen should pick up the active theme's background as soon as it opens, so the chosen theme is visible right away.

In onCreate, HomeActivity sets up its view model with setVariable(1, HomeActViewModel(this)). The comment after it says a custom background is only loaded for purchased or test users, with onUserPurchaseAds handling later purchases. Nothing in the lines I have applies the theme's background to binding.container. So for the ordinary case the container probably keeps whatever the layout declares, not the themed background.

There is already a binding helper, themeBackground, in viewmodel.binding. I will call binding.container.themeBackground(null) directly, right after the view model is bound, instead of writing a new lookup. I pass null, and I am relying on the helper to fall back to the current theme in that case. I still need to check that in its body. The purchased-user custom background path comes after this call, so it should still be able to override it.

A test should open HomeActivity with a theme set and check that the container's background matches that theme.